When a generated background is applied in the layer editor, the picture on screen is scaled to the whole window it is drawn into rather than to the background view. It can then appear offset or spill past the view. It should fill exactly the background view's own area, centre-cropped.

Today `LayerBackgroundView.drawOn` computes its centre-crop scale and translation from `canvas.width` and `canvas.height`. For `drawLayer` during export that is right, because the canvas is the output image. In `onDraw`, though, the canvas is probably the window's, which is larger than the view. So the bitmap is sized and centred for the window, not the view. I'll pass the target size into `drawOn`: `width`/`height` from `onDraw` and the canvas size from `drawLayer`. That keeps one drawing routine for both paths instead of splitting them. Clipping alone would not fix the wrong scale and centre.

The background activity test should pin this down. It draws the background view into a bitmap twice its size, waits for a non-transparent pixel at the view's centre, and asserts that the pixel at 1.5× width and height stays transparent. That spot lies outside the view, so the picture must not reach it. The separate screenshot and result-copy support in `StartApp` is a debugging aid alongside this work.